The refresh runnables that look up a target activity or fragment copy `this.fragment` or `this.activity` into a throwaway local before assigning. This adds noise and makes the assignments harder to read. They should assign through the field directly, with behaviour unchanged.

In `FragmentRefreshTask.run`, each existence check on `adapterManager` is followed by copying `this.fragment` into a local `PhotoFragment` (`photoFragment`, `photoFragment2`). That local is then used to set `targetActivity` or `targetFragment` from `getActivityByName` or `getFragmentByName`. The locals hold the same reference as `this.fragment` and are used only on that one line. I'll write `this.fragment.targetActivity = this.fragment.adapterManager...` directly. The `isActivityExist` and `isFragmentExist` guards, the lookup arguments, and the trailing `Log.d` call stay exactly as they are.

The same pattern appears in several sibling runnables, including `StorageActivityCheckTask`, `ApkFragmentCheckTask`, `ActivityCheckRunnable`, `VideoActivityTask`, `SettingsRefreshTask` and `SplashRunnable`, so I'll clean them up together for consistency. The only semantic difference would be if `this.fragment` could change between reads. It is probably a field set once in the constructor, which is worth confirming. Tests only need to show that the target fields are set when the manager reports existence and left alone otherwise.